The video dot-reporting layer can send a broken "play_complete" value when the total duration is still zero, for example if the video never loaded. A stale error code can also carry over into the next video's report after a reset. Both make playback analytics unreliable, and each report should reflect only its own video.

When the report params are built, play_complete is maxProgress divided by totalDuration, times 100, plus completeCount times 100. totalDuration is set back to 0 in the reset path, so a report sent before the duration is known divides by zero. The float result is then infinity or NaN, and that string goes into params. I'll guard it: when totalDuration is not greater than 0, the single-loop share counts as 0F, and completeCount times 100F is still added, so loop credit is kept. Clamping at report time is simpler than trying to keep totalDuration nonzero everywhere.

The same reset clears pauseDuration, totalDuration and isPreloaded but leaves errorCode alone, so an earlier failure probably leaks into the next video's report. I'll set errorCode to null alongside the other fields. A test should check that a zero-duration report gives a finite play_complete, and that a reset clears errorCode.